The home module's main tab pages (course, found, mine and home fragments) cannot be reached through ARouter. They have no route registered, so other modules such as the app shell or user module cannot fetch them by path. They should be obtainable through the shared route definitions, which keeps modules decoupled and avoids direct class references.

CoursePageFragment is a BaseMVVMFragment whose view model comes from @CreateViewModel. Nothing registers it with ARouter. Right now, anything that wants this fragment has to name the class directly, which breaks the module separation the project otherwise keeps through the module_route constants. The same is true of the found, mine and home page fragments. The user module's activities are getting @Route annotations with UserModuleRoute paths at the same time, so the home fragments should follow the same pattern.

I'll annotate the class with @Route(path = HomeModuleRoute.COURSE_PAGE) and import the annotation and HomeModuleRoute. I prefer a shared constant over a literal path string, because callers in other modules can then refer to the same symbol. COURSE_PAGE and its sibling constants must exist in HomeModuleRoute, and I still need to check that the paths are unique and use a group the ARouter compiler accepts. The home module probably also needs the ARouter annotation processor configured. A test should check that ARouter.build(COURSE_PAGE).navigation() returns a CoursePageFragment instance.